The debug overlay stops working after its view is detached and reattached: once the timer is cancelled, it can't be scheduled again, so debug info no longer refreshes. Separately, when a dialog has a playlist, the overlay can show a played element left over from earlier in the same pass instead of the dialog's own. Both should be fixed so the overlay stays accurate across window changes.

In onDetachedFromWindow I call drawTimer.cancel() to stop drawing debug info. A cancelled java.util.Timer can never take new tasks, so if the same view is attached again and the code schedules on drawTimer, that schedule probably throws or does nothing. The simplest fix is to swap in a fresh Timer named "DebugView Timer" right after cancelling. I should check how drawTimer is first built and scheduled in the attach path, to make sure a new instance there is picked up and that no thread is left running while the view stays detached.

In the dialog branch, playedElement is set only when dPl.getActualElement() is an ELDynamicPlayList. Otherwise it keeps whatever value it had before, so the dialog section can show another element. I reset it to null as soon as the dialog playlist is found. A test should detach, reattach and confirm updates come back, and should confirm that a dialog with a non-dynamic element shows no played element.